In the phone-number step of the password-reset flow, a local flag that records whether the entered number already has a stored verification-code record is named `isExit`. That reads like "exit", not "exists", and it misleads readers of the send-code logic. It should be renamed to say what it means, and behaviour must stay the same.

Inside the send-code handler, the code loads the stored CheckVerfyListCode under the "isShowVersion" preference key. It then walks the list of CheckVerfyCodes. When an entry's phone equals accountnum, it sets the boolean, keeps that entry in mCheckVerfyCode and records its index in itemNo. The later branch then either resets the day count or goes on with the existing record. The flag name `isExit` suggests leaving or aborting, which is the opposite of its role. That makes the branch hard to follow. I'll rename it to `isExist`, which matches what the flag tests.

This is a pure local rename: the declaration, the assignment in the loop, and the `if` that reads it. Nothing outside the method can see the variable, so no other file depends on it. The same cleanup of vague names is going on across the related login, register and verify activities, and this keeps the flow consistent. I am leaving the loop logic alone, including that it keeps the last match rather than breaking on the first. No test needs to change. A quick check that the day-reset and first-send paths still behave the same is enough.